On the ticket tab, the travel configuration from the server is not fully used. When it announces a newly launched city, riders should see that text on the tab. The QR code should be drawn in the colours the configuration gives. The "more" menu should also let a rider pin a home-screen shortcut that opens straight to the ride QR code, so they can reach it quickly at the gate.

The ticket fragment already positions the scan area, `layScan`, below the banner by setting a top margin of about the screen width divided by 1.87, minus 20dp. The parent of `layScan` in the layout is probably becoming a FrameLayout so a new-city notice can sit over the banner area. If so, the cast to `RelativeLayout.LayoutParams` has to become `FrameLayout.LayoutParams`, or the post-layout runnable would throw. For the colours, the QR library probably reads them from the "metro_color" preferences. Writing the configured values there, such as `qr_foreground_color`, seems better than threading colours through the fragment. When the config has no new city, the notice should stay hidden. The shortcut should go through `ShortcutManager` with an intent whose data is `metro://qrcode`. That route still needs a look at the manifest and deep-link handling so it actually opens the QR screen.

The test pins down the behaviour end to end for the fake user "token-u1003". It waits until the foreground colour "#000000" lands in "metro_color", then idles the main looper 300ms, since the notice probably appears after a delay. It then checks that `tvNewCity` is visible and reads "北京乘车码上线啦". Finally it taps `iv_more`, then the dialog's `v_on`, and asserts the first pinned shortcut's intent data string is "metro://qrcode".